The promoted-view drawing code reads the background circle's started and expanding states as properties. The circle class's state checks are becoming functions, so these reads no longer compile. The drawing code should query the circle's state through its new API and keep its current behaviour.

In its draw pass, PromoteView looks at promoCircle twice. If the circle has not started, it only positions it and starts its appearance through updateBackgroundCircle(currentHole) and returns early. If the circle is expanding, it hides textView, icon and pulsarView. Both checks read isStarted and isExpanding as properties. The circle's type now exposes these as methods, probably because they are computed from animation state rather than stored. Property access on a function does not compile, so each call site needs parentheses.

I keep the null-safe comparisons exactly as they are. With a null promoCircle, the "== false" test and the "== true" test both fail, so neither branch runs, same as before. Other places that read these two flags, in this file or elsewhere, still need a search so none are missed. A test should pin down that drawing before the circle starts draws no children, and that the icon, text and pulsar go invisible while it expands.